The lazy view-model initializer for the order history screen takes its qualifier and creation extras through project-local wrapper types. It should accept the standard Koin qualifier and AndroidX creation extras directly. That way callers can pass the same objects they use everywhere else in Koin and AndroidX lifecycle code, with no adapting or casting.

Today ViewModelLazyInitializer stores its qualifier as a ScopeQualifier?. It casts whatever extrasProducer returns to ModelCreationExtras?, and falls back to fragment.defaultViewModelCreationExtras when there is no producer or the producer gives null. That fallback already produces an AndroidX CreationExtras, so the local types sit between two library APIs that already agree with each other. I'll type the qualifier as org.koin.core.qualifier.Qualifier and cast the extras to androidx.lifecycle.viewmodel.CreationExtras. Keeping the wrappers and converting at the edge would only keep alive a mismatch that the fallback expression already shows is unnecessary. The owner cast to StoreOwner and the scope lookup through UiSupport.scopeOf stay as they are.

The extras cast is still an unsafe cast. If a producer returns something that is not CreationExtras, the cast throws instead of falling back, so the fallback only covers a missing producer or a null result. Callers that build the initializer with the old types, and the code that forwards qualifier into view-model resolution, probably need updating too. A test should check that a null extras result falls back to the fragment's defaults, and that a supplied Qualifier reaches resolution of OrderListViewModel unchanged.